In notification settings, the row shown when notifications are turned off at the system level has a tune button. It should take the user straight to the system's notification settings page for this app. Right now that row doesn't build or work as intended. Users need the button to work so they can turn notifications back on.

EnableSystemNotificationsHolder wires the tune button in its init block through itemView.findViewAndSetClickAction(R.id.tune_button) { … }. The lambda never touches the view it receives; it only calls NotificationChannelHelper.openSystemSettings(itemView.context). The extension is probably generic over the view type. With nothing in the call fixing that type, Kotlin probably cannot infer it, so the call fails to compile. Stating the type argument as plain View settles it, since the button only needs a click listener, and it needs the android.view.View import. I'd rather not change the shared extension's signature or add casts for one caller.

The helper also has to exist. It should build an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE set to the context's package name. Because itemView.context may not be an Activity, it should add FLAG_ACTIVITY_NEW_TASK in that case. A Robolectric test should create the holder inside an Activity-backed parent and click tune_button. It should then assert on the next started activity that the action is ACTION_APP_NOTIFICATION_SETTINGS and the package extra is the activity's package name.